On the My page, the balance starts hidden as "*", but the first tap on the eye icon does nothing visible. The balance only appears on the second tap. One tap should show the balance and the next should hide it, consistently across fragment recreation.

Right now `setAmount` treats `app.getIsshow() == 0` as "currently shown". It writes "*", sets the `buxianshi` icon and stores 1. When the value is 1 it writes the amount, sets the `xianshi` icon and stores 0. The balance starts hidden, and the reload path probably reads 0 as hidden, so the first click writes "*" over "*" and only flips the stored value. The toggle is inverted against the stored state. I keep the state on `App` so it still outlasts fragment recreation. I swap the branch meanings so that 1 means shown and 0 means hidden, and each click leaves the state matching what a reload would display. Values other than 0 or 1 are still left as they are.

In the existing merchant test, I check that `yuer_desc` reads "*" first. A click on `buxianshi` should then show the amount returned by `getUserIndex`, and a second click should restore "*".